In the project dimensions report, typing a bare file name with no folder (for example "dims") into the save path field fails instead of saving next to the working folder. A bare name should be treated as a file in the current working directory, with the field then showing the full path and the .csv ending. A failed CSV write should also not leave the file held open.

The validation code in `ProjectReportDimensions` builds a `File` from the typed text and calls `file.getParentFile()` several times: to check that the folder exists, in the "create it?" prompt, for `mkdirs`, to rebuild the field text with ".csv" appended, and to set `saveDirectory`. For a bare name like "dims", `getParentFile()` returns null, so the first `exists()` check throws. I will resolve the parent once through `file.getAbsoluteFile().getParentFile()`, which places a bare name in the working folder, and use that `parent` everywhere. That is cleaner than special-casing a null parent, and it gives the field text and `saveDirectory` the same folder. Full paths behave as before, because their absolute parent is the same folder.

While in this file, I also want the exception handler for the CSV write to close `fw`, so a failed write releases the file and the recorded error stays as it is. An `IOException` from `close` itself can be ignored. I still need to check that `fw` is always assigned before any failure that reaches that handler. The test should enter "dims" and then assert that the field reads `new File("dims.csv").getAbsolutePath()`.